RemoteHtml.login sends the login parameters as a GET query instead of a form POST, so servers that expect a posted login form may reject it or leak credentials into URLs. Login should submit a POST carrying the parameters in the request body, and still keep the session cookie for later visits.

Today login builds a Jsoup connection with the params, follows redirects, and calls get(), so the data ends up in the query string. The test server echoes the query back, and the existing test asserts "user=ipu" in the query element, which simply confirms the wrong behaviour. The fix in RemoteHtml is to call post() on the same connection. That keeps the response handling as it is: the 200 check and the cookie capture read from conn.response() either way, so the session key should still be stored.

The test needs to pin down the method and where the data travels. I'll keep the returned Document in a variable, assert that the echoed method is POST, and assert that "user=ipu" comes back in the body rather than the query. The mock server's /login handler probably has to echo method and body elements for this, so that needs a look. The visit assertion on the cookie stays, which checks that the session still carries over after a POST login.